SubmitReviewCollector no longer compiles against the current generated cancel-order mutation and error classes: their constructor parameter names have changed. Update the collector so it builds again and keeps the same behaviour: cancel the order and report errors as before.

The collector builds a CancelOrderMutation from the request's orderId, itemId, reasonForCancellation and sourceType. It wraps failures in FlowError with either a TextError that carries the error message or a DataEmptyError that carries an ErrorCodes value. Unknown is used when there is no response, and Generic when orderCancel?.status is not true. The named arguments I pass no longer match the declarations. The mutation now takes snake_case item_id and reason_for_cancellation, probably because it follows the schema's field names. TextError now expects errorText, and DataEmptyError expects emptyItem. Renaming the arguments at the call sites is the smallest fix, and it leaves the control flow alone. Switching to positional arguments would hide any future reordering, so I keep them named.

The values do not change: the same request fields, the same message string, the same error codes. The rename of the error classes probably touches other collectors as well, so those call sites need a look. A test should pin down three things: status true emits FlowSuccess(true), status false emits DataEmptyError with Generic, and a server error emits TextError with its message.